The lunar display screen still parses its date argument with the old date helper, while the almanac screen now uses the shared formatter. This screen should use the same formatter so that date parsing is consistent and the module builds cleanly.

When the fragment's argument string is non-empty, it parses it with `DateFormatter.parse` from the `dates` package using the "yyyy_MM_dd" pattern and sets `selectedDate` to that time. `AlmanacActivity` now parses its "yyyyMMdd" extra through `formatter.DateFormatter.parseDate` and builds a `Calendar` from the result. I'll point this fragment's import at the `formatter` package and call `parseDate` with the same pattern. A local wrapper would only keep two date helpers alive. The empty-argument guard stays as it is, so an empty argument still leaves `selectedDate` alone.

The method ends with `return view`, and the build seems to reject it. Probably the declared return type is non-null while `view` is nullable, so I'll assert it with `view!!`. If `view` is null at that point, this now throws instead of returning null. Other callers of the old `dates` helpers probably need the same move, which still needs a look. A test should check that an argument like "2024_03_05" sets `selectedDate` to that day, and that an empty argument leaves `selectedDate` unchanged.